Selecting a page by its flat index in the side navigator highlights the wrong row whenever a page's position in the page list differs from its content row. It should highlight the same row that selecting by the page itself does, so both entry points agree.

Today setSelectedPageIndex looks up the Page and calls the two-argument setSelectedPage with the flat pageIndex as the selection index. According to the doc comment, setSelectedPage(Page) uses the content index instead. Whenever the flat list and the content rows don't line up, probably because of headers or grouped entries, the index-based path marks a different row than the page-based one. The simplest fix is to delegate straight to setSelectedPage(page), so there is only one way the selection index gets worked out. I'll rewrite the doc comment to say that.

The redraw loop has a related problem. It decides selection by comparing each child's INDEX_TAG with contentIdx, but then passes the loop counter idx to drawSelectedState, which mixes the two index spaces. I'll pass the child's tag when it exists and fall back to idx only when the tag is null. A test should pin down that selecting by flat index and selecting by Page highlight the same row when the two indices differ, and that untagged children still redraw.